The combo selection screen and its presenter use method names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The call that decrements an item is named as if it selects one. The call that adds an item reads like a toggle. The callback that reports a changed count is called "removed". The helper that sums each group's required quantity is called "countSelected". The names should say what each call actually does: add, remove, clear, set the combo product, and report selection or count changes. Behaviour must stay exactly the same.

Today the activity talks to `ComboGroupPresenter` through `ComboGroupCallback`. In the presenter, `onItemSelectedChanged(item, cloneNew)` puts an item into `selectedItems`, or a clone of it when `cloneNew` is true. `onItemSelected` finds the last entry that matches on product and attributes and decrements it. `onDataRefresh` zeroes `chooseNumber` on every selected item and empties the list. `onProductSelected` stores the combo product. Both mutating paths then call back `onItemRemoved(productItem)` and `onGroupDataLoaded(total, selectedItems, basePrice, totalPrice)`. None of these names fits: "selected" means a decrement, "removed" fires after an add as well, and "data loaded" fires on every selection change. In the activity, `countSelected` sums `selectQuantity`, the quantity each group requires, and stores it in `requiredCount`.

Nothing here is broken at runtime. The cost is that anyone reading a call site gets the direction of the operation wrong. That matters more because `presenter.onItemSelected(item)` is reached from the cart's `onItemIncrease` and from the list's item handler. So I'll rename to intent. On the presenter side: `addItem`, `removeItem`, `clearSelection`, `setComboProduct`. On the view side: `onItemCountChanged` and `onSelectionChanged`. The helper becomes `countRequired`. I considered folding add and remove into one method with a direction flag, but that would change the interface's shape. A straight rename keeps every call path and argument order identical, so the review is only about names.

Callers and implementers have to move together. That means the interface in `ComboGroupCallback` and the Kotlin overrides in the presenter. It also means `ComboGroupListCallback` and the activity's overrides, plus every call site in the activity: the confirm dialog, both cart listener callbacks, `initListeners`, the item-click handler, and the final add path. The comment in `initListeners` that says results arrive in `onGroupDataLoaded` has to name the new callback. A few things probably still need a look later. The interface still names the parameters of `onSelectionChanged` `groupId`, `childDataSize` and `allChildDataSize`, while the activity calls them `selectedCount`, `partialPrice` and `fullPrice`. `addItem` still calls its flag `selected` in the interface but `cloneNew` in the presenter. The Javadoc above `clearSelection` still says "更新数据". Other presenters in the app seem to have the same naming problem, and they probably get the same treatment.

For edge cases, I only need to be sure the rename doesn't change behaviour. The zero-count path in `onSelectionChanged` still disables the cart and hides the open panel. `clearSelection` must still zero counts before clearing the list so the product adapter's badges reset. Separately, the new names make it plain that the cart's `onItemIncrease` now routes to `removeItem`. That is the same routing as before the rename, and it deserves its own look rather than being changed silently here.

A test should pin down the presenter contract under the new names. `addItem` with `cloneNew` true stores a copy, not the passed instance. `addItem` and `removeItem` each notify `onItemCountChanged` and then `onSelectionChanged` with the updated total. `removeItem` decrements the last matching entry. `clearSelection` reports zero with an empty list and leaves every former item's `chooseNumber` at zero. `setComboProduct` reports zero with the current list.